The "next up" overlay misbehaves around playlist and queue changes. Once dismissed, it stays dismissed for every later item. An empty queue still switches it into queue mode. When the playlist index runs past the end of a shorter queue, it reads out of range instead of clearing the titles. Each new item should start fresh, and an empty queue should change nothing.

On a playlist item change, the handler re-registers the seek listener and hides the view. It sets currentIndex to the event index plus one and takes currentItem from the playlist, or null at the end. If that is null and a queue exists, it falls back to the queue, but the guard only checks for equality with queue.size(). A playlist index past the end of a shorter queue therefore calls queue.get out of bounds. Comparing with greater-or-equal makes that case null, so updateTitles clears the titles. The handler also never resets nextUpDismissed, so one dismissal probably suppresses the prompt for every later item. I clear it on each item change, alongside setVisible(false).

In onQueueLoaded, usingQueue is set true unconditionally, even for an empty queue, while the index and item stay on the playlist. I derive usingQueue from whether the queue has items, and I update the comment to match. Tests should cover three things: an empty queue leaves usingQueue false and the index unchanged; a playlist index beyond the queue length yields a null item with no exception; and dismissal is cleared when the next item starts.